Paged list responses don't carry the type of their page key. So discussion loading and the shared paging code pass around raw or partly typed ListResponse and ListData values. We want the response type to also say what kind of key pages it, so callers get checked types instead of unchecked guesses.

Today DiscussionListLoader.load and fetchDiscussions return ListResponse<DiscussionsData>, which names only the item type. The page token here is a String, given by setNextPageToken(value: String) and the pageToken parameter. The response type says nothing about that. Elsewhere the shared code holds ListResponse and ListData with no type arguments at all, and AbstractDownloadWorker is used raw. ListResponse is gaining a second type parameter for the key type, so every override and caller has to change with it.

For this loader the key is plainly String, so both signatures become ListResponse<DiscussionsData, String>. I could keep a one-argument alias or erase the key to Any. That would throw away the very information we want, so I'd rather spell it out. Generic call sites that don't know the concrete types, like ComponentHolder's page fetching, should use star projections. The loader's base interface and the other loaders' load overrides probably need the same update, and I still need to check them. A test should check that fetchDiscussions still returns its data and next-page token as a String after the type change.